The auth code field builds its displayed text with an opaque helper, `J(codeLength, code)`, imported from a `kotlin.text` path that isn't part of the standard library. The field should keep showing the entered digits followed by placeholder characters up to the code length, using plain standard-library behaviour.

In the text watcher of AuthCodeEditText, the code builds `currentCode` by calling `J(codeLength, code)`. It then replaces the whole editable with that value and colours the part after the entered code with the hint colour. The helper is imported as `kotlin.text.J`. That name is unclear and is not a standard Kotlin API, so the file depends on something it shouldn't. From how the result is used, it is the entered code padded out to `codeLength` so the rest can be tinted. I'll use `code.padEnd(codeLength, '_')` with an underscore as the placeholder, and drop the import.

One edge case is a `code` already at or beyond `codeLength`. `padEnd` returns it unchanged, so there is no truncation, and the `currentCode.length <= s.length` check still guards the span logic. Other uses of `J` in the project probably need checking too. A test should pin down what an empty, a partial and a full code display as.